PlantMarketAdapter has to force its PlantMarketViewHolder into `BindingViewHolder<*, ViewDataBinding>` with an unchecked cast just to satisfy the base adapter's return type. That cast is noise and can hide real type mismatches. The adapter should return its holder directly, with no cast.

Today `createBindingHolder` declares a return type of `BindingViewHolder<*, ViewDataBinding>`. PlantMarketViewHolder is probably bound to a specific generated binding class. Its type is therefore not a subtype of that declaration, so the code ends with an `as` cast, and the doc comment admits the cast exists only to fit the base return type. The root cause is the base adapter's signature, which probably fixes the binding parameter to exactly ViewDataBinding instead of accepting any subtype. The proper fix is to relax that contract in the base adapter, most likely to a star projection or an out-projected bound. Then every subclass returns `BindingViewHolder<*, *>` and the cast goes away. Suppressing the unchecked warning would leave the mismatch hidden.

In this adapter that means changing the return type, dropping the cast, dropping the now-unused ViewDataBinding import, and trimming the comment. The note that clicked positions must index `currentList` stays. The base class and any other adapters overriding `createBindingHolder` still need to be updated and checked so they compile against the new signature. Wherever the base binds holders, it may need its own handling of the star-projected binding, and that should be reviewed. A test should confirm that the adapter creates a PlantMarketViewHolder and that a click at a position calls `onItemClick` with `currentList[position]`.